On the weight data-entry screen, the body weight the user picks is not saved with the other values. The stored record keeps whatever weight it had before, often one read from preferences. Saving should store the weight the user actually entered.

When the user saves, SubmitWeightDeviceActivity reuses the loaded submitWeightEntity, or creates one if it is null. It then copies sg, yaowei, age and tuiwei onto it but never copies tz. The comment says this is deliberate, so that tz from preferences survives. The effect is that a weight the user chooses on this screen never reaches the saved JSON. I want to keep reusing the entity, because that still carries fields this screen does not set. I'll just assign tz alongside the others and reword the comment so it no longer names tz as a preserved value. The "请完善信息" check earlier probably already requires a weight, but that needs a look.

The test should fill in the profile with 72 picked as weight and save. It should then reopen "录入数据" and check that SubmitWeightDeviceActivity shows "72kg" before the 70 kg scale measurement comes in. That way it confirms the chosen weight is stored and displayed.